The answer-change handling in the form screen is hard to read because of its names. The callback class has a trailing "A" that means nothing. The form record is passed around as a bare `e`, and the incoming answers object is called `p1`. Anyone reading `update`, `save` or `fillPlace`, or the callback that forwards to them, has to work out from context what those values are. I want descriptive names throughout this path, so that the autosave and place-fill logic reads clearly. Behaviour must stay exactly the same: what gets saved, when it is saved, and what the snackbar says.

Right now FormScreen builds `onChange` as a `FormUpdateCallbackA`. That is a function object which captures the AI keys, the coordinates key, the answers state, the scope, the save job, the app, the form record, the definition, the snackbar and two message strings. Its `invoke` forwards everything to `update`, along with the one per-call argument. `update` compares the new answers with the current ones to find the edited keys, and drops those keys from the `_ai` set. It rewrites `_ai` only when something was pruned. It then stores the result and calls the debounced `save`. If the coordinates object changed and has both `lat` and `lng`, it also calls `fillPlace`.

None of that logic is the problem. The problem is the naming. The record is called `e` in `update`, `save`, `fillPlace` and the callback class. The per-call answers object is called `p1`, which is the generic parameter name for a Kotlin function type, and it tells the reader nothing. The class name's trailing "A" is unclear; there is no second variant it would need to be told apart from. When I read `p1[it] != answers.value[it]`, I have to trace the call back to learn that `p1` is the newly edited answer set and `answers` is the pre-edit state. That difference is exactly what the edited-keys and moved-coordinates checks depend on.

So this is a pure rename. `FormUpdateCallbackA` becomes `FormUpdateCallback`, `e` becomes `record`, and `p1` becomes `newAnswers`. I considered replacing the class with a lambda in FormScreen, since a lambda would also avoid the naming issue. But the class exists deliberately, so the caller can hand over a plain `(JsonObject) -> Unit` with all the fixed state captured up front, and its doc comment says as much. Restructuring it would go beyond what is needed. Renaming the parameter of an overridden `invoke` is allowed in Kotlin, and so is the positional call in `update`, so argument order stays the same everywhere.

The renames have to land together across both places. The class declaration and its `invoke` live in the other file, and the construction site in FormScreen has to switch to the new class name in the same step, or the build breaks. The class's doc comment mentions `p1` by name, so it should say `newAnswers` instead. In this file, `update`'s parameter list and body, `save`'s signature and its `saveAnswers` call, and `fillPlace`'s signature and its inner `save` call all need the new names. I should search the project for any other reference to `FormUpdateCallbackA`. That probably turns up only the one in FormScreen, but it is worth confirming.

There are no behaviour edge cases, because no expression changes except for identifiers. The comparisons that matter keep the same operands. The `_ai` key is still excluded from edits. `moved` still compares `newAnswers.obj(coordsKey)` with the pre-assignment `answers.value`. Location is still read after the assignment, and the 700 ms debounce and snackbar choice are untouched. The ordering is subtle: `moved` must be computed before `answers.value` is overwritten. A careless rename could disturb that, so I keep every statement in place.

For tests, anything existing that exercises `update` through the callback should pass unchanged once it refers to the new class name. The cases worth pinning down are these. Editing a key that is listed in `_ai` removes it from `_ai`. An edit that touches no AI key leaves the stored object identical to the input. Changing the coordinates with both `lat` and `lng` present triggers a place fill. A location with only one of the two does not trigger a fill.